The hotline consent callback for the session flow, and the other consent callbacks like it, are written against a callback interface with single-letter names. Methods are called `a` and `b`, types `d` and `a0`, and the status code is read as `response.a.h_4`. That makes it hard to tell which method handles failure and which handles a response, or where the body and code come from. These callbacks should be written against the standard Retrofit callback API, with no change in behaviour: same logging, same date check, same session expiry.

Right now `HotlineConsentCallback` implements `f_2<ConsentInfo>`. `a(d, Throwable)` logs the error and calls `session.expireSession()`. `b(d, a0)` checks success through `AesDecryptor.isSuccessful`, reads the body from `response.b` and logs the code from `response.a.h_4`. It then compares the hotline consent date and clears the stored consent on a mismatch. An unsuccessful response logs the code and expires the session. The cryptic names are the whole problem: what the class does is fine, but a reader has to guess which method is `onFailure` and what `a.h_4` holds.

I'll switch the imports to `retrofit2.Call`, `Callback` and `Response`. The class will implement `Callback<ConsentInfo>`, `a` becomes `onFailure` and `b` becomes `onResponse`. The field reads become `response.body()` and `response.code()`. I'm not going to wrap or alias the old types. The sibling callbacks (`ConsentDateCallback`, the login-side `HotlineConsentCallback`, `AppConsentCallback`, `ParadataCallback`) are moving to the same Retrofit types at the same time, so they should all end up consistent.

The helpers `AesDecryptor.isSuccessful` and `errorMessage` take the call, and the response or the throwable, as arguments. I still need to check that their parameter types accept the Retrofit `Call` and `Response`. If they are typed to the old classes, they have to change too. Anywhere these callbacks are enqueued also needs a look, so the call objects are Retrofit calls.

Tests should pin down the behaviour, which must stay the same. A failure expires the session. A non-2xx response expires the session. A null body or empty content leaves the stored hotline consent alone. A date mismatch clears it.